Null-parameter checks across the UI lambdas and state classes go through an unclearly named helper, g2.i_2.f, and equality goes through g2.i_2.a. Both are hard to read. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In DropdownItemsContent, f checks the ExposedDropdownMenu scope with g2.i_2.f("$this$ExposedDropdownMenu", scope) before building one item per label. That helper takes the name first and the value second. Its name says nothing. I'm switching this call to Intrinsics.checkNotNullParameter(scope, "$this$ExposedDropdownMenu"). That function takes the value first and the name second, so I swap the argument order with care. I also add the kotlin.jvm.internal.Intrinsics import. The parameter-name string stays exactly as it is, since it probably ends up in the exception message.

I'm doing the same swap across the other classes. I'm not wrapping i_2 or renaming it: the standard intrinsic is already on the classpath and is what readers expect. Where i_2.a does equality, as in CounterFormUiState.equals, Intrinsics.areEqual replaces it. Where the g2.i_2 import goes unused, as in ScreenAction, it goes away. A test should still pin down that a null scope throws and that non-null items render unchanged.